The SIM card and sign-in flow tests check more than the flows promise. They pin how long each toast stays on screen and whether a verify button's countdown stops once its screen is closed. Neither is a behaviour we mean to guarantee, and both tie the tests to incidental details. The tests should check the message text and the screen flow only.

In SimCardTest, the upload step compares the toast text "请选择身份证正面" and then also asserts that ShadowToast.getLatestToast() used Toast.LENGTH_LONG. The ID-number step does the same with Toast.LENGTH_SHORT after "身份证输入有误，请重新输入". The text and the activity that ends up on top are the real contract. The duration depends on how the app happens to raise the toast, so I drop those two assertions. That leaves Toast and ShadowToast unused, so their imports go too. The toast() helper still covers the message.

SignInTest has the same kind of over-specification. Its counting helper idles the main looper for two seconds through shadowOf and reports whether the btn_verify text changed. The test asserts this is false after moving on to SettingPwdActivity or AlertPwdActivity. I remove the helper and those asserts, along with the verify lookup that only fed the second one, and the Looper, Duration, shadowOf and assertFalse imports. The remaining tests should still pin the toast texts and each waitFor on the next activity.